The wallpaper favourites store is called CollectManager2. The name doesn't say what it holds, and it is easy to confuse with CollectManager. Give it a name that says it keeps collected wallpapers. Collections users have already saved must survive the rename.

The singleton keeps collected wallpapers by URL and extends CollectStore. Its name, CollectManager2, only sets it apart from CollectManager by a digit. The WallpaperAdapter comment already has to explain that its state comes from this store and not from CollectManager. I'm renaming the class to WallpaperCollectManager and updating every caller: BannerAdapter, WallpaperAdapter and its doc comment, CollectClickListener, WallpaperListActivity and WallpaperDetailActivity. Behaviour stays identical because isCollect, add and del are untouched.

The trap is the string the private constructor passes to super. It is "CollectManager2", and it is probably the storage key, so it must stay as it is. Renaming it along with the class would likely strand every collection users have already saved. An unclear key is acceptable; lost data is not. The test in WallpaperListActivityTest only needs its references updated. It still pins down that tapping ivCollect on the shown banner page toggles isCollect in the store and the icon's selected state.